On the try-less details screen, tapping the collect button, the comment entry or the "view all service items" entry before the details have finished loading crashes the app, because those handlers read from details that are still null. Separately, when the collect or uncollect request fails, the collect progress indicator stays on screen. Early taps should simply do nothing, and a failed collect request should clear its indicator the same way a finished request does.

Right now onCollect, toComment and toServingDeatail all dereference trylessDetails directly: onCollect reads getCollect_status, toComment passes getUid to CommentActivity, and toServingDeatail passes getUid and getAddr to ServiceItemActivity. trylessDetails is only filled in once the details request comes back, so a quick tap throws a NullPointerException. I'll add an early return when trylessDetails is null at the top of each handler. I prefer that to disabling the buttons until load, because it needs no extra view state and also covers the case where loading fails and the field stays null. The onCollect doc comment should then say that an early tap does nothing.

In the collect request callback, onFailue only calls super.onFailue and passes the error to ExceptionUtil.catchException. I'll call dismissCollect there before that call so the collect indicator is cleared on failure. For the details-load failure, the comment says nothing removes the dialog from refreshData. I believe ExceptionUtil also takes it down, but that still needs a check before I reword the comment to say so. A test should tap each of the three entries before the data arrives and expect no crash and no navigation. It should also force the collect request to fail and check that the indicator goes away.